In the camera setup method of PhotoForm, several local variables have names that are hard to read or that break Java naming conventions. FocusModes and PreviewSizes start with a capital letter, so they look like types, and the boolean fx says nothing about what it tracks. The nearby comments mention fx as well. I want these locals renamed to clear, lowerCamelCase names so that the focus-mode and size-selection logic can be read at a glance. Camera behaviour must not change at all: the same focus mode, picture size, preview size and error toast as today.

setParam reads the Camera.Parameters and sets an infinity focus mode if the camera supports one, then overrides it with continuous-video focus if that is supported. It then walks the supported picture sizes and the supported preview sizes. In each list it picks the widest size whose ratio, computed as 10 times width over height, is under 15. A single flag, fx, becomes true whenever either loop sets a size. If the flag is still false afterwards, the method shows the "Error format photo - no 4x3" toast and returns. The logic is fine. The only problem is readability: FocusModes and PreviewSizes look like class names, and fx is cryptic.

I am doing a pure rename. FocusModes becomes focusModes, PreviewSizes becomes previewSizes, and fx becomes sizeFound. I also update the comment that mentions fx so it doesn't point at a name that no longer exists. I could also split the flag into one for picture sizes and one for preview sizes, which the comment's wording about "either loop" almost invites. That would change when the toast appears, though, so it is out of scope here. sizeFound keeps the exact meaning the flag has today: at least one size was set, in either list. The maxW reset between the two loops, the ratio test and the early return all stay exactly as they are.

All three names are locals inside setParam, so nothing outside the method depends on them and no other file needs to change. The new names must not shadow a field of the same name in the class, which is worth a quick check. No behavioural test is needed beyond the build compiling. If a test exists for size selection, it should still pass unchanged: widest sub-1.5 picture and preview sizes chosen, and the toast shown only when neither list has a match.